The feedback row decides in two places whether to show the upload spinner or the action button: when it is first set up, and again when it is attached to a window. Both copies should give the same result from the same upload state, so the row always matches a running or finished upload.

Right now the setup code checks `loader.isUploading()` and flips `tvLoading` and `tvAction` between VISIBLE and GONE. `onAttachedToWindow` registers itself as `LiveLogCallBackManager.callback` and then repeats the same toggle, but it asks `LiveLogCallBackManager.isUploading()`. The two blocks read different sources and can drift apart. It is probably the same state underneath, but I still need to confirm what `loader` refers to. I want a single answer to "is an upload running" that both paths use.

I'll move the upload-state toggle from `onAttachedToWindow` into one private helper that queries `LiveLogCallBackManager`. Both the setup code and `onAttachedToWindow` will call it, and the attach path will keep registering the callback first. The views keep their null-safe access, so a missing view is still skipped.

A test should cover two cases:
- Creating the view while an upload is running shows the spinner and hides the action.
- Re-attaching after an upload finished while the view was detached shows the action again.